CCApplication has two static accessors for the same singleton, getInstance() and getInstance2(). Both return the same field, and getApp() does too. Callers use them interchangeably, which is confusing. There should be one clearly named accessor, getInstance(), used everywhere, including tests.

Right now CCApplication keeps the singleton in a static field named instance2. getInstance2(), getInstance() and getApp() all return that field. Activities like LoginActivity and CreateProfileActivity, the application's own getEventBus(), logout() and initScreenMetrics(), and tests such as DatabaseManagerTest and FeedManageJobsTest mostly call getInstance2(). The odd numbered name has no meaning, and having two identical accessors invites drift. I'll rename the field to instance, drop getInstance2(), and point every caller at getInstance(). I'm leaving getApp() in place and returning the same field for now, since it is a separate question whether its callers should move too.

Removing the method means every remaining getInstance2() reference breaks the build, so I need a project-wide search, including test sources. The onCreate comment about ordering mentions instance2 and getInstance2(), so it needs updating. The requirement it states still holds: the field must be set before refreshUser posts through getEventBus(). Behaviour doesn't change. The existing tests, like the DatabaseManagerTest round trips that call refreshUser, should pass unchanged once they use getInstance().